The SDK module no longer builds. In the device registration flow controller, the callbacks handed to the screen presenters do not type-check against `handle`. The success result code on `Define` is read in a form the compiler does not resolve, here and in several auth callbacks. Nearby code also reaches `LogManager` and the error-code mappers in forms that no longer match how they are declared. I want these call sites to compile again with no change in behaviour: each screen still routes its events back through the controller, and each flow still finishes with the same success code.

Today `DeviceRegistrationFlowController` builds a view for each event and binds it to a presenter. Every presenter gets a lambda of the form `{ e -> handle(e) }` so it can report its next event. Those presenters cover the telecom pass, device name input, register success, limit exceeded, add-device notice, phone number input and SMS code input screens. The three `Complete` branches (initial register, add device, delete device) call `onComplete` with `Define.SDK_RESULT_SUCCESS` and a message string from `dc`. The message strings are opaque to me, and I leave them exactly as they are.

There are two compile failures in this file. First, the presenters' callback parameter is probably typed more broadly than `FlowEvent`, while `handle` takes a `FlowEvent`. So `handle(e)` does not resolve. Second, `Define.SDK_RESULT_SUCCESS` does not resolve as a Kotlin property access. The way `Define` is declared probably exposes the value only through its `INSTANCE` and a `getSDK_RESULT_SUCCESS()` getter. The neighbouring callback classes hit the same `Define` problem. They also call `LogManager.getInstance()` where the declaration gives an `instance` property. In one place they use extension-style calls such as `sdkErrorCode.getAuthErrorCode()` and `getHttpStatusCode()` on an Int, where the mappers are plain functions taking an argument. All of these need to change together, or the module still won't build.

For the presenter callbacks there is a cleaner-looking option. I could widen `handle` to the presenters' event type, or narrow each presenter's callback type to `FlowEvent`. I'm not doing that here. The presenters are probably shared with other screens, and changing their signatures spreads the change into files I don't want to touch for a build fix. Widening `handle` would weaken its exhaustive `when` over `FlowEvent` subtypes. Casting at the call site with `handle(e as FlowEvent)` keeps every signature as it is and limits the change to this controller. For `Define`, I call `Define.INSTANCE.getSDK_RESULT_SUCCESS()` instead of redeclaring the constant. That way the value keeps one source and cannot drift.

The cast is the edge case I have to think about. If any presenter ever emits something that isn't a `FlowEvent`, the lambda throws a `ClassCastException` at runtime where it used to fail at compile time. I expect the presenters only emit the `InitialDeviceRegisterEvent`, `AddDeviceEvent` and `DeleteDeviceEvent` subclasses this controller handles, but that still needs a look at each presenter. The two `RegisterLimitExceededPresenter` bindings sit in branches that a comment says must stay in step. Both get the same cast, and I'm also fixing the odd spacing in `e->` in both. The SMS screen still calls `startCountDown()` right after binding, before `setView`, as its comment says.

Besides the files above, every other use of `Define.SDK_RESULT_SUCCESS`, `LogManager.getInstance()` and the extension-style mappers in the module probably needs the same change. I'll search for them rather than wait for the compiler to list them one at a time. `KwsBirthdatePopupActivity` also calls `hideSystemUI()` and `applySafeAreaInsets()` as if they were members or receiver extensions. It needs them as plain calls taking the activity and the root view.

A test should pin down two things. First, each presenter's emitted event reaches `handle` and produces the expected next view. Second, each `Complete` event calls `onComplete` with the same integer success code that `Define` exposes. For the cancel-unregister callback, a test should confirm the HTTP-error branch still maps `httpStatus` through `getHttpStatusCode` and appends the raw status to the message. Non-HTTP errors should still report the auth code itself.